The concessions list in ConcessionsViewModel builds its wheelchair-accessible (WAV) toggle entry in a local variable named `b2`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, and leave behaviour exactly as it is.

In ConcessionsViewModel, when the first entry of `concessionsStatus` does not already have id "-1", the code creates a ConcessionSetting with id "-1" from `it.wavTitle` and `it.isWav`. It sets `enabledIcon` and `disabledIcon` to the WAV toggle drawables, adds it to a new list, and then appends the existing `concessionsStatus`. The only problem is the name `b2`. It is unclear where it came from, and it hides the fact that this is the WAV setting placed ahead of the real concessions.

I'll rename it to `wavSetting` throughout the block. That means the construction, both icon assignments and the `list.add` call. I am keeping this a pure rename. I won't restructure it into a helper or use `apply` on the constructor result, because that would widen the change for no behavioural gain. Since `b2` is a local, nothing outside the block needs updating. Any existing tests should still pass unchanged. At most, one could confirm that the first list item keeps id "-1" and the WAV icons.